Across the app, debug logging still goes through `Logger2` in `ringcommon.helper`, while the intended logging entry point is `Logger` in the same package. Every call site, including the alarm ringtone helper's debug log of `android.os.Build.BRAND`, should log through `Logger` so the app has one consistent logger.

`AlarmRingtoneHelper.setSystemAlarmRingtone` imports `Logger2` and calls `Logger2.logDebugTagged("debug", ...)` to print the device brand before it touches the `ContentResolver`. The same pattern runs through many other classes: adapters, `BasePlayer`, `SignUtils`, `DeviceUtil`, `AssistService`, `KTVApplication` and `SystemRingtoneHelper`. All of them should move to `Logger`. This is a rename of the call target only. The tag and message text stay the same, so log output should read as before, assuming `Logger` offers `logDebugTagged(String, String)` and `isEnabled()` with the same meaning. I still need to check that.

In this file it comes down to the import and the one call. A project-wide replace is the practical approach. I must catch every reference, including guard calls like `Logger2.isEnabled()` in `DeviceUtil`, or those files won't compile. Whether `Logger2` itself can then be deleted needs a search for remaining users. The build compiling cleanly is the main check. A quick look at logcat for the unchanged "debug" tag would confirm output is preserved.